Visibility in the video detail callback, and in many other screens, is set with bare integers: 0 for visible, 8 for gone. Readers have to rely on comments to know what these mean, and those comments can drift from the code. The calls should say plainly which visibility they mean, with the behaviour unchanged, so that the show/hide logic is easy to read and review.

In VideosDetailCallback, a non-null result makes the container and count views visible with setVisibility(0). When the paged request's page is 1, a failure hides both with setVisibility(8) and then shows the reload footer. A comment is the only thing that explains the numbers. Those values are the framework's View.VISIBLE and View.GONE. Naming them directly removes the need for the explanatory comment, so I'll shorten it to just note that a page‑1 failure hides the same views. This file needs an import of android.view.View because it doesn't reference View yet. Rather than adding local constants or a helper, I'll use the platform constants. They are the canonical names and carry no risk of a wrong value.

This is a purely mechanical substitution, and runtime behaviour must stay identical. The same cleanup applies across the codebase: the settings activities, the picture chooser adapter and its listener, DiscoverFragment and its page listener, MainGroupView's getVisibility comparisons, and StarPicsCallback. Several of those need the same import, and stale comments that translate the numbers should be dropped. Nothing should change in tests. The existing success and page‑1 failure paths should still show or hide exactly the same views.